In OptionalMarketActivity, some local variables are assigned once and then used only on the next line: the pager adapter in the tab setup, and the product kinds list in the response callback. Related classes have the same pattern. Tidy these up so the code reads more directly, with no change in behaviour.

In the tab setup, the activity builds a FragmentPagerAdapter from getSupportFragmentManager() and the fragments list, stores it in pagerAdapter, and the very next statement hands it to viewPager.setAdapter. In the kinds callback, when response.isSuccess() and response.hasData() are both true, it copies response.getData() into kinds only to pass it to showKinds. Neither local is read again, so the names add lines without adding meaning. I inline both. The adapter is still created with the same arguments before addOnPageChangeListener runs. getData() is still called once, and only inside the same guard, so a failed or empty response still builds no tabs.

The same one-use temporaries appear in OptionalEditActivity, PrefsStore, ProductListAdapter, ProductHoldingAdapter, BaseFragment and OptionalMarketFragment, and I clean those up at the same time. Nothing observable changes, so a test here would only confirm that tabs still build from a successful response that carries data, and that the pager still gets its adapter and page-change listener.